Several tests still wire up the program's own download service by hand before they open a page. KnowledgeDetailTest is one of them. That setup code is repeated in many tests, and it ties each test to CacheService. The wanted outcome is that tests exercise pages as they run on a device, with the service binding reachable without per-test plumbing.

Right now pointShowsItsTabsWithPages builds an Intent for "com.dortevio.ucache.service.CacheService" aimed at the CacheService class. It creates the service through Robolectric.buildService and registers that service's onBind result with shadowOf(host.app).setComponentNameAndServiceForBindService. Only then does it resolve and launch the "knowledge.old" activity. The same block appears in KnowDownPackTest, and a similar one in KnowNetPushExamActivityTest. Other tests do similar wiring for RecordTimeService, the pen picker and several content providers. That boilerplate duplicates what the system would do. The binding probably moves into the shared test environment, either the Host rule or something near it, so each test stops repeating it.

Once that is in place, I drop the binding block and the CacheService import from this test. The Robolectric import stays, because the activity is still built with it. The test should still pin down what it already checks, that the point shows its tabs with pages. That only holds if the shared setup actually answers bindService for CacheService's component, so that setup still needs a look. Bindings made through an implicit action intent rather than a component are probably an edge case that needs checking too.